Each row in the album file picker is an empty container today. It shows no picture, exposes no selection control, and has nothing to bind to a file item. Users adding new face members need each row to show the file's image and a checkbox that reflects and toggles whether that file is selected.

Right now the abstract binding for the album file item layout has no fields and no variables. Its constructor takes only the binding component, the root and the local field count. So the row layout declares no data variable and no view with an id, and an adapter has nothing to set on it. I want the row to bind a FileItemData as `item`. The image should follow its observable file path, and the checkbox should follow its observable selected flag. The checkbox needs an id so the binding exposes it as `albumfileitemCheckbox` and a click handler can find it.

Changing the layout changes the generated base class. It gains the `@Bindable` mItem, an abstract setItem, a getItem accessor, and a constructor that takes and stores the CheckBox. The Impl constructor has to pass that CheckBox in. The activity layout also gains a viewModel variable bound to AlbumFileViewModel. A generic data-binding quick adapter can then set BR.item on each row. A test should check that setting an item rebinds the row, and that toggling the selected flag updates the checkbox.